The home screen's featured articles are still fetched from a separate article feed, while the other home-screen content (featured programmes, ticker messages, disclaimer text) comes from the HealthHub SharePoint lookups. Articles should come from that same SharePoint source, so the dashboard draws all its featured content from one place and shows whatever the SharePoint service lists as featured. A missing article list in the reply should give an empty section, not a crash. This file also carries a stale Firebase instance-ID helper and an unclear `Connection` type reference, both of which should be cleaned up.

Right now `ArticlesViewModel` is built with an `ArticlesRepository` and calls `getFeed()` on it. It subscribes on the io scheduler, observes on the main thread, and builds its `ArticleItem` list from `t.items`. The file already imports `GetFeaturedArticlesResponse` from the SharePoint responses package, but nothing fetches that type from the SharePoint host. `HHSharePointService` only has the featured-programmes call (plus ticker and disclaimer lookups), so I need to add a `GetFeaturedArticles` GET there that returns `Observable<GetFeaturedArticlesResponse>`. That matches the pattern its neighbours use.

I'll have the view model take `HHSharePointService` directly and call `getFeaturedArticles()`. The alternative would be to keep `ArticlesRepository` and re-point it inside, but that adds an extra layer over a single Retrofit call. The programmes path probably goes straight to the service already, and matching it is simpler. The scheduler chain, `subscribeResponse`, and the loading flag set before the call stay as they are. The response carries its rows in `data`, which may be absent, so I read `t.data.orEmpty()`. A null list then becomes an empty section instead of a crash in the `map`. Whoever constructs `ArticlesViewModel`, probably a factory or DI module, needs to pass the service instead of the repository. That call site still needs a look.

Two cleanups go along with this. `InstanceIdContinuation` wraps a `FirebaseInstanceId` and forwards to a method whose name, `RemoteActionCompatParcelizer`, is unclear. It casts its argument to `String?`. It looks unused, so I'll remove it and the Firebase import, after confirming nothing else builds one. The `connection` field is typed as a bare `Connection` with no matching import. Qualifying it as `okhttp3.Connection` makes clear which type is meant.

A test should use a fake `HHSharePointService`. With populated `data`, it should check that each article becomes an `ArticleItem` in order. With null `data`, it should check that the list ends up empty and the subscriber does not error. It should also check that the loading flag is set when the load starts.